The boolean passed into the interstitial load listener is called showOnFail, and the callers call it showonLoad. Neither name fits what the flag does: it only decides whether a failed load is retried. It needs a name that says so, so readers stop assuming an ad gets shown.

Right now InterstitialLoadListener keeps a showOnFail field. Its only use is in onAdFailedToLoad, where it gates a retry that is skipped for error code 2. The comment says that retry passes false, so a second failure does not start another retry from that spot. Nothing in the listener shows an ad when a load fails, so the name misleads. In MainActivity the same value comes in as showonLoad through loadInterstitialEnter and loadAppnextAd, which suggests something else again. I am renaming the field and constructor parameter to retryOnFail, and the MainActivity parameters to retry, so one meaning runs through the whole chain. I also update the comments and javadoc that mention the old names.

This is a pure rename and behaviour must stay the same. The errorCode != 2 check and the false passed on retry both stay as they are. AppnextNoAdsListener also receives this flag, so its field probably deserves the same rename, but I still need to look at it. Any test should confirm that retryOnFail true retries on a non-2 error code, does not retry on code 2, and that a listener built with false never retries.